The activity that lists chapters with images still has leftover noise that makes it harder to read and maintain. It casts the result of findViewById to RecyclerView in three places, though the call is already generic and the cast adds nothing. It also names the Intent that opens the next screen "hhh" in both branches of the item-click handler, and one of those lines has a stray space before the dot. The cleanup should change no behaviour: the same screens open with the same extras, and the grid still relayouts on rotation.

Right now the activity looks up RecyclerViewGeneroc with an explicit (RecyclerView) cast in three places. One is where the adapter and GridLayoutManager are set up after the JSON is parsed. The other two are the portrait and landscape branches of the configuration switch, where the layout manager state is saved, a new GridLayoutManager with getSpanCount() is set, and the state is restored. The item-click handler builds an Intent called hhh to open either CapitulosSinImg or Pelicula, depending on whether getImg() is "no" or "si". It passes "nombre" and "codigo" both times, and one line has a stray space in "hhh .putExtra".

None of this is a bug. It is readability debt. findViewById is generic, so the cast does nothing, and "hhh" tells a reader nothing. The same cleanup is being done across the project: the other adapters and activities are dropping the same redundant casts and renaming meaningless names like bucaaa, rutaaa, intent2 and utilg to descriptive ones. I'll keep this file consistent with that.

I'll drop the casts and let type inference from the assignment target do the work. I'll rename hhh to intent in both branches. Each branch is its own block scope, so reusing the name causes no clash, and that matches how the PeliculaAdapter cleanup names its Intents. There is an obvious chance to pull the duplicated portrait and landscape branches, or the two near-identical Intent blocks, into a helper. I'm choosing not to do that here. Those would be structural changes beyond a rename-and-cast pass, and they are better reviewed on their own. I also keep the extra keys "nombre" and "codigo" exactly as they are, since the receiving activities probably read them by those strings.

There are no real edge cases because behaviour stays the same. The one check is that type inference still resolves to RecyclerView in every place, which it does since the variables are declared as RecyclerView. A test doesn't add much for a pure rename. At most, an instrumentation check that tapping an item with img "no" opens CapitulosSinImg, and one with "si" opens Pelicula, each carrying the nombre and codigo extras. A rotation check could also confirm the grid still recreates its layout manager and keeps its scroll position.